The podcast model keeps its high-resolution artwork URL in a field named `subtitle`, so the cast code and other readers seem to pull a text subtitle into an image. Give that field a name that says it holds the HD artwork URL. Behaviour should stay the same.

In the cast helper, movie metadata gets its image from `podcastSummary.subtitle` when that is non-empty. Otherwise it falls back to `imageUrl`, and after that to a further branch. Every writer of that field stores the large artwork URL in it or clears it to null: the iTunes `artworkUrl600` in the fetchers, `imageHD` from the server API, and the publisher image in the details view model. So the field has always been the HD artwork slot. The name `subtitle` hides that and invites someone to put real subtitle text there. Renaming it to `hdArtworkUrl` makes each reader self-explanatory. Adding a separate property and leaving `subtitle` in place would create two sources of truth.

The rename has to reach every reader and writer together. That covers the updater, OPML import, the image loader, the episode loader, the directory code, the feed fetcher, the server API, the details view model, the find-by-URL view model, and the cast helper. It also covers comments that mention `subtitle` or `author3`. The null-or-empty checks and the order of fallbacks stay as they are. Whatever persistence maps this property probably needs a look so the stored column and any migration still line up. A test should confirm that the cast metadata image still prefers the HD URL over `imageUrl`.